In InvoicesDialog's onCreateView, the dialog window is reached through a local variable `d` that is declared nullable on one line and assigned `dialog` on the next. It only mirrors the property and adds noise. Simplify it to read like plain Kotlin, without changing how the window is configured, so the method is easier to follow.

Right now onCreateView declares `val d: Dialog?` and assigns `d = dialog` on a separate line. It then uses `d?.window` three times: to set windowAnimations to BounceFromCornerDialogAnimation, to request FEATURE_NO_TITLE, and after the binding is inflated to set a transparent background drawable. The local is just a copy of the fragment's `dialog` property. The split declaration and assignment look like a Java habit, and the explicit `Dialog` type is the only reason for the `android.app.Dialog` import.

I'll use `dialog?.window` directly at all three sites and drop the local and the now-unused import. The other option is `val d = dialog` with the type inferred, but that still names something that adds nothing. The behaviour could differ only if `dialog` changed between the calls inside this method, and I don't expect that here. The order of operations has to stay the same, because requestFeature still has to run before DialogFragment sets the content. The existing comment covers that. There's no new logic to test, so a build plus a quick check that the dialog still animates and has no title bar is enough.